In single-select mode, choosing a new item silently drops the previously selected items. Registered selection listeners never get an unselected notification for them, so observers keep stale state. Selecting a new item should notify listeners that each earlier item was unselected, and should not crash when a stored unselect callback is null.

Right now, when `singleSelect` is true, the selection path calls `selectedItems.clear()`. It then runs every entry in `unselectCallbacks` and clears that map. The `listeners` collection is never told which items were dropped, so anything that tracks selection through `onUnselected` gets out of sync. I need the previous values before the map is emptied, so I copy `selectedItems.values()` into a new list first. Iterating the live view after `clear()` would yield nothing. After clearing, I call `onUnselected` on every listener for each previous item. Doing it after the clear means a listener that queries the adapter sees the new, empty state rather than the old one. I am also guarding the callback loop against null values, because the map may hold null runnables for items registered without a callback.

Edge cases: an empty previous selection should fire no notifications. A test should select A and then B in single-select mode. It should assert that each listener receives exactly one `onUnselected(A)` and that a null unselect callback does not throw. The multi-select path stays unchanged.